The RecyclerView subclass that swaps a list for an empty-state view calls single-letter methods (`a()`) on its adapter and its data observer. These do not match the public AndroidX RecyclerView API, so the class cannot be used with the standard library. It should register its observer, react to data changes and read the item count through the normal RecyclerView methods. This lets the new main screen's saved-video list show its empty message correctly.

Right now `setAdapter` passes the observer to `adapter.a(...)` and then calls `observer.a()` itself to apply the toggle at once. The observer overrides `a()`, and inside it compares `adapter.a()` to 0 to decide whether the empty view or the list is visible. Against the AndroidX `RecyclerView.Adapter` and `AdapterDataObserver`, these names mean nothing. The override would not hook into change notifications, and the item-count check would not be a real item count. The fix is to use the real names: `registerAdapterDataObserver`, `onChanged()` and `getItemCount()`. Nothing about the logic changes. I also want the comments and the `setEmptyView` javadoc to name `onChanged()` so they stay accurate.

The ordering rule still holds. The empty view only takes effect when `onChanged()` runs, so the caller must set it before `setAdapter`. MainActivity does this, and it swaps in a fresh adapter on every `onResume`. That probably leaves earlier observers registered on old adapters, which is worth a later look. A null adapter or a missing empty view still changes nothing. A test should check two things: an adapter with zero items shows the empty view and hides the list, and a later notification that adds items flips them back.